The daily reward logger no longer fits the reward code it reports on. The reward controller is becoming a single shared object with real claim and streak logic, but the logger still goes through an instance accessor and a separate wall clock. The logger should report the reward state and times from the same source the reward logic uses, so that its debug output (current time, power-on time, whether a reward is pending or claimable) matches the decisions actually made. The existing log labels should stay as they are.

Right now DailyRewardLogger reads time from a `wallClock` object, both for the RTC_WAKEUP alarm start (`wallClock.now() + startMillis`) and for the "currentTime" and "powerOnTime" lines. It reaches the reward state through `RewardController.instance`, calling `isRewardAvailable()`, `isRewardGainPossible()` and `dailyRewardProperties()`. RewardController is now a Kotlin object whose `currentDateTime` already reads `DeviceClock.dateTime`. It exposes `dailyRewardProperties()`, `canClaimReward()` and `isRewardPending()` directly, so the `instance` route and the old method names no longer fit.

I point every time read in the logger at DeviceClock, using `dateTime` and `powerOnTime`, so the logged times and the alarm start use the same clock as the reward logic. Keeping a second clock would let the logs drift from what the controller computes. `isRewardPending()` stands in for "available" and `canClaimReward()` for "gain possible". I keep the log labels "isRewardAvailable" and "isRewardGainPossible" unchanged so existing log reading stays familiar. `canClaimReward()` also returns false when the app config has no daily reward table, which is worth remembering when reading a false in the logs. A startMillis of 0 still means firing as soon as possible, because the offset is added to the current wall-clock time.

Other callers of `wallClock` and `RewardController.instance` probably need the same update, and I still need to check whether anything else uses them. A test should pin down that the logged pending and claimable values equal what the controller returns. It should also check that the alarm is scheduled at `DeviceClock.dateTime` plus `startMillis`.